The ringtone picker callback compares the picker's result code against a bare -1, which readers have to decode as "OK". Other dialogs and the main activity have similar unexplained numbers. The check should read as the named Android result constant, with cancel behavior unchanged, so the intent is obvious to maintainers.

RingtonePickedListener's callback handles the result only when getResultCode() equals -1. Then it reads the data intent's picked-ringtone extra, and any other code leaves the stored ringtone alone. The inline comment has to explain that -1 means RESULT_OK, which shows the literal isn't self-explanatory. Activity.RESULT_OK has the value -1, so comparing against it keeps the behavior exactly the same and makes the comment mostly redundant. This only needs an import of android.app.Activity. I'm not adding a helper or a separate RESULT_CANCELED branch, because cancel should keep falling through untouched.

This goes with the same cleanup elsewhere: the magic numbers for View visibility, Pattern flags, span flags and colors in AppListLoader and ActivityMain become their named constants. Since every replacement has the same value as the literal it replaces, no logic changes. A test only needs to pin down that an OK result with a picked URI updates the preference and a cancelled result does not.